Exporting a response's HTML with inserted info sections is broken. Each section drops one character of the original HTML just before its tag. Entries that have no position make the export throw. The first export path also reports success after an error has been caught and logged. The exported file should reproduce the source HTML exactly, skip unplaced entries, and report failure honestly.

The export loop walks the entries from TxtFragment.collectExportEntries. For each one it copies htmlText from the running start up to entry.start - 1, then writes the text from invoking entry.method. Because substring's end index is already exclusive, the extra minus one loses the character right before every insertion point, so the end bound should simply be entry.start. An entry whose start is negative, which probably means "not found", produces a negative end index and an exception that aborts the whole export. I skip such entries instead of trying to place them somewhere. Separately, the earlier block catches an exception, logs it with FileUtils.logError, and then falls through to return true. It should return false there so callers see the failure.

Ordering still matters. The comment requires ascending start order, and I'm not re-sorting here. I still need to look at how start advances past each tag and what happens to the tail after the last entry. A test should check that export plus removed insertions equals the original HTML byte for byte, and that an entry with start below zero is ignored. It should also check that a thrown exception yields false.